When two push messages of the same type arrive, such as two coupon notices, tapping the older notification opens or marks read the newest message instead of the one tapped. Each notification should act on its own message, so that only the tapped message counts as read.

Right now the click PendingIntent for a push notification is built with msg.type.hashCode() as its request code and FLAG_UPDATE_CURRENT. Every message of a given type therefore resolves to the same PendingIntent, and each new one overwrites the extras. The earlier notification stays in the tray, but its contentIntent now carries the latest message. That is why tapping the first coupon notice marks the second one read. The code comment even says this sharing is intentional, but it is exactly the bug.

Since notificationId already identifies the notification being posted, I'll use it as the request code. That way each notification gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes a re-posted notification with the same id. Adding FLAG_ONE_SHOT or varying the intent data would be roundabout by comparison. I'll fix the comment to match. The test should push two coupon messages with different nIds and tap the first notification. It should then check that only that message's hasRead flips to 1 while the other stays 0.